Saving an existing driver licence from the driver-licence screen goes to the create endpoint whenever the screen has no "id" argument. This happens even when the name field already carries the driver's tag from an earlier check. Such drivers should be updated, not created again as duplicates.

Right now, after building mHashMaps and calling showProgressDialog, the save path picks the endpoint only from the fragment arguments. If arguments are non-null and the "id" string is present, it calls checkProcessDriverLicenseUpdata; otherwise it falls to the create branch. Earlier in the same flow the code checks a tag on the et_xm view, which probably marks that the driver already has an id. The two decisions can disagree, and the existing comment says so. When the screen is opened without an id but the tag is set, we create a duplicate instead of updating.

The least invasive fix is to OR the two signals, so either the "id" argument or a non-null tag on et_xm routes to the update call. The comment should be rewritten to match. I considered dropping the argument check and relying only on the tag. I keep both because opening with an id must still edit even if the tag is unset. Tests should cover three cases: id present with no tag, tag set with no id, and neither set, which should still create.